The stream parsers name the same things differently from one parser to the next. The Video being filled is `videoMeta` in some and `video` in others. The response's MediaType parameter is `res` or `response`, and `res` is also used for a MediaResource elsewhere. A quality's resource is called `streamingUri` even though it is a MediaResource. This makes the parsers harder to read side by side and invites mistakes. I want consistent names across the Dailymotion, Liveleak, Pornicom, Vimeo and Pornhub parsers, with behaviour left exactly as it is.

In the Dailymotion getter, `parseJsonMetadata` takes the Video to fill as `videoMeta`. It sets title, duration, vid, watchLink and thumbnailUrl from the player JSON, then passes the "qualities" object to `addQualityResources`. If that object is missing or empty, it throws an IOException. `addQualityResources` builds one MediaResource per key other than "auto", calls the object `streamingUri`, and adds it to the video. Neither name fits. The object is the Video model itself, not some separate metadata record. And `streamingUri` suggests a URI when the object is a MediaResource that carries a url, a mime type, a name and a quality label.

The same mismatch shows up in other parsers. The Liveleak bridge uses `videoMeta` in `parseVideo` and `parseSources`. The Pornicom, Vimeo and Pornhub getters name the `parseContent` MediaType parameter `res` or `response`. `res` is especially confusing because Liveleak uses `res` for a MediaResource. Vimeo and Pornhub also pass that parameter into `mediaTypeToMime` and into their "unknown content type" messages, so the name appears in several places in each method.

I'll do a plain rename and nothing more. Parameters and locals become `video`, `mediaType` and `resource`, which match the types they hold. I'm not touching the odd error texts. The "url_encoded_fmt_stream_map is empty" message and the crude one in `addQualityResources` could be cleaned up, but changing log or exception text is a behaviour change and doesn't belong in a rename. For the same reason, I'm keeping the inner loop that overwrites mime type and url, so the last entry still wins. The catch that only logs a JSONException also stays. So do the early throw and the `return null` paths.

The points to watch are inside comments and string concatenation. The comments that say fields or resources "stay on videoMeta" have to say `video`, or they will refer to a name that no longer exists. In Vimeo and Pornhub, the exception message concatenates the MediaType object, so every use of the old parameter name has to be renamed, or the code won't compile. Pornicom's body doesn't appear to use its MediaType parameter, so there only the signature changes. Because `parseContent` overrides a method in AbstractStreamUriGetter, renaming the parameter doesn't affect the override. I should probably still check the base class and any other subclasses that use `res` or `response`, so the convention is consistent everywhere.

Since nothing should change in behaviour, tests only need to confirm that. Dailymotion JSON with qualities should still yield one resource per non-"auto" key, with names like "720p". Empty or missing qualities should still throw an IOException after the title and vid are set. A non-JSON MediaType in Vimeo, or a non-HTML one in Pornhub, should still throw with the same message. Liveleak parsing should produce the same resources as before.